Screen-width and dp-to-pixel helpers are spread across several classes: ScreenUtils in two different packages, plus CommonUtils and GuidanceImageHelper. This dialog still takes its screen measurements from the outside com.valsaro.android.utils package. The dialog should use the app's single shared display utility, so that sizing behaves the same everywhere and later cleanup is easier.

AddExpSpecDialogFragment sizes its image from the screen width. It subtracts a 36dp margin, converted with ScreenUtils.dp2px(36), from ScreenUtils.getScreenWidth(), and both calls come from com.valsaro.android.utils.ScreenUtils. Across the codebase the same work is being moved onto com.valsaro.minebex.utils.DisplayUtils. Other classes are switching off com.valsaro.minebex.utils.ScreenUtils or off CommonUtils helpers at the same time. Here I only swap the import and the two call sites. The no-argument getScreenWidth() has to exist on DisplayUtils, which I still need to confirm.

The arithmetic and the layout-params handling stay exactly as they are. The remaining risk is a subtle difference in how DisplayUtils measures width, for example if it excludes decorations or reads from a different context. So a test should check that itemWidth equals the screen width minus the 36dp margin in pixels. It should also keep the existing assumption that "img_url" is always supplied.